The test for chatting with an assistant from a group chat opens the assistant picker in a way that sidesteps the page's real opener. It reaches into the activity's lazily held dialog and shows it directly. It also seeds only one promoter, so it cannot tell whether the list shows every assistant or just the first. I want the test to open the picker the way the app does. It should also check that several assistants appear while a non-assistant member is still left out. That way regressions in how the picker is opened or filled get caught.

Today chatWithAnAssistant registers one promoter, pat, who has said "welcome aboard" to me. It also has h.other say something, opens the "Team" group row, and builds ActivityGroupChatPage. It then calls chat.getLazyHolder().getValue().show(...) to put up the picker. That works, but it tests the lazy holder rather than the code path that shows the picker in the app. Going by the existing comment, that path is GroupChatClickListener2 with action 4. No view in the group page's bindings (ActivityGroupChatPageBinding, HomeBinding) is tied to that listener, and probably no code attaches it either, so there is nothing to click. The closest I can get to the real path is to build new GroupChatClickListener2(chat, 4) and call onClick(null). I'll rewrite the comment to say why the listener is invoked by hand. This assumes onClick ignores its view argument for action 4; I need to confirm that in the listener before relying on it.

With only one promoter, a list that stops after its first match would still pass. So I add a second member, quinn, put both ids into getPromoters() with addAll, and give quinn a message at 80 seconds ago. That falls between pat's at 90 and h.other's at 60. That way both assistants have a conversation with me and the order is deterministic.

Once AssistantChatFragment2 is found, the test should wait until Quinn's row is shown. After that it can look up Pat's row straight away, since the data is already bound by then. The test should then pin down three things. Both promoter rows appear. h.other's nickname still has no row. Tapping llRoot on Pat's row still opens the chat as before, so the rest of the test after the click stays the same.